The masking code decides how to treat each column by comparing strategy fields against bare numbers. `getType()` is checked against 0 and 1. `getTacticsMode()` is checked against 1, 2 and 3 for keyword, regex and fixed position. The per-segment tactics type is switched on 2, 4 and 5 for replace, MMTA encryption and code shift. The same numbers are repeated across several masking classes, and nothing ties them together, so one could easily drift. I want these comparisons to read by meaning and share one definition, with masking results exactly as they are today.

In this `DataMasking` class, the loop over a column's `BasicTactics` first checks `getType() == 0` and then branches on `getTacticsMode()`. A mode of 3 walks `TacticsLen` ranges. A mode of 1 walks `MaskingKeywordInfo` words with a literal pattern. A mode of 2 compiles the strategy's regex and rebuilds the string match by match. Inside each branch a switch on the tactics type sends 5 to `codeShiftImpl`, 4 to `mmtaencrypt` and 2 to a replacement. The only thing tying 2 to "replace" or 3 to "by length" is the Chinese comment above each block, and in the switches there is no comment at all.

The same numbers appear in `DDMasking` and in a second `DataMasking` class. That one also tests `getTacticsMode() != 2` to reach the plugin path, and `DDMasking` compares `getType() == 1` for the system strategy. Literals scattered like this are the real risk. If the meaning of a code changes, or a new tactics type arrives, every copy has to be found by hand. A reader also has to remember that 2 means regex in one comparison and replace in another.

I'll give the meanings names on `BasicTactics`, since the bean is what carries these fields and every caller already imports it. For the type field I'll use `TACTICS_CUSTOMER` for 0 and `TACTICS_SYSTEM` for 1. For the mode field I'll use `TACTICS_MODE_KEYWORD` for 1, `TACTICS_MODE_REG` for 2 and `TACTICS_MODE_LEN` for 3. For the per-segment type I'll use `TACTICS_REPLACE` for 2, `TACTICS_MMTA` for 4 and `TACTICS_CODESHIFT` for 5. I still need to check whether any of these already exist there, and add the ones that don't. An enum would be tidier, but the getters return plain ints that are probably stored or serialized as numbers. Switching to an enum would spread into the bean, its persistence and the plugin interface. Int constants keep every call site source-compatible.

One constraint matters. These names are used as `case` labels, so they must be `static final int` fields set directly from literals. A field computed at runtime would not compile in a switch. The values must also match the current literals exactly, or routing silently changes. That bites hardest where the same number means different things: `TACTICS_MODE_REG` and `TACTICS_REPLACE` are both 2, and `TACTICS_MODE_KEYWORD` and `TACTICS_SYSTEM` are both 1. Each comparison has to get the constant for the field it actually reads, not just one with the right value. In `DDMasking` the comment above the `getType() == 0` branch describes the system-supplied strategy, yet that branch handles the custom modes. I'll leave the comment as is and only note that its wording is unclear.

Beyond this file, every remaining literal in `DDMasking` and the other `DataMasking` needs the same treatment, including the `!= 2` plugin check and the regex-mode switches. Otherwise the shared definition only covers part of the code. It's also worth a search for other places that set these fields with raw numbers, such as builders or whatever parses strategy configuration, so producers and consumers agree.

Behaviour should not move at all, so tests should pin down the routing. A column with a custom strategy in length mode should get replace, MMTA and code-shift segments applied at the same positions. Keyword mode should substitute the same words, and regex mode should rebuild the same output. An unknown mode should still fall through to the plugin path where the code has one. A system-type strategy should still go straight to `mmtaencrypt` with `false`. Comparing outputs against strings recorded before the refactor is the simplest check.